CoreController carries a layer of alias properties and pass-through helpers, such as remoteConfigMap, remoteConfigJson, remoteConfig and the other* backups. They duplicate its real fields and make it unclear which name is authoritative. The controller should expose one name per value, and helper classes should use the real members, so the controller stays smaller and easier to follow.

UpdateAppChecker reads the update_app_config entry through coreController.remoteConfigMap. That is only a getter returning remoteConfigData. It also gets a context through SDKBaseApplication.instance?.context. I am removing the alias getters (remoteConfigMap, remoteConfigs, mRemoteConfigData, remoteConfigJson, remoteConfig and the others) from CoreController, so every caller has to point at the underlying member. Here that means remoteConfigData directly. For the context, it means getContext(), which is what PurchaseTrackingJob uses too. Behaviour should not change. The lookup still casts with as? to SdkRemoteConfigDto, and a missing or mistyped entry still gives a blank string through orEmpty().

The same renaming has to happen in CheckUpdateAppTask, CheckNewVersionCoroutine, PurchaseTrackingJob, FetchRemoteConfigAction, RemoteVersionTask, cacheConfigSaver and interFloorConfigLoader. Any remaining use of a removed alias will fail to compile, so the build is the main check. A test should pin down two things. First, a blank updateAppConfig falls back to the remoteConfigData entry. Second, a missing entry leaves the value blank.